When the resource timer window opens for a unit that has no current incident link, it does not behave properly. The unit's row should show the unit's own status, and Start Timer and Stop Timer should work. Units on no call need timers too.

Today the constructor fills ResourceLinkData from the unit's incident link only in some branches. A unit on no call can come out of it with ResourceLinkData still null. The code that builds the properties checks ResourceLinkData!=null, so for a null link it probably skips the Time, CADStatus, ResourceID and officer fields entirely. The request that starts or stops the timer is then built without them. When there is a link but its StatusCode is empty, CADStatus is set from that empty code rather than from the unit.

I'd rather not scatter null checks through the builder. Instead, the constructor gets a fallback just before its last step: if ResourceLinkData is still null, it becomes an empty CADIncidentResourceLink. This has to run before the method that reads every field, which is commented to run last. The CADStatus value then uses the link's StatusCode only when STRUTIL.IsStringSet says it is set, and otherwise uses CADResourceData.StatusCode. This covers both the missing link and the empty link. The other link fields still come from the empty link and are probably blank, which is worth a look.

A test should delete every link for one unit and open the timer window. It should then press Start Timer and Stop Timer in turn. After each press the window should close, and the row should show the unit's own status ("Available") with "T" and then without it. Afterwards TimerActiveFlag should be "N".